Describing a stereo disparity JSON file fails when a parallaxContourMaps entry has no operator or no values. Later maps with the same operator in the same message are also not merged into one entry. Such files should still be described, and maps sharing an operator should be counted together with their combined min and max values.

In StereoDisparityJSONDescriber, the min/max tile and rectangle messages are looked up once, when the call for a message's parallaxContourMaps starts. If an earlier map in the same array creates a new "min" message, a later "min" map still holds the stale null reference. It does not update that message, so the counts and ranges split. The lookup needs to run again before each map is merged, not only once at the top. The comment there should also say that it now runs at both points.

The branching calls operator.equalsIgnoreCase, so a map with no operator probably throws. I will flip the comparisons to "min".equalsIgnoreCase(operator) and only run the unsupported-enum validation when operator is non-null. A missing operator is probably reported by required-field checks elsewhere, which I still need to confirm. values.stream() also breaks when values is absent, so a null list should give an empty Optional. The test should mix a map with no operator, a "min" map with no values, and a "min" map with values. It should expect maxContoursPerMessage="2" with operator="min", and values min -0.5 and max -0.25.